The display inset values that `ControlPanel` reads (`hasInsets`, `shortSideInset`, `longSideInset`) now come from a class called `DisplayInfo` rather than `DisplayConfig`. Control panels should still pad their root view by the device insets and paint the padding black, with no change in look.

Today the constructor inflates `panelLayoutId` with no parent. When `DisplayConfig.hasInsets` is true, it pads the root view with `shortSideInset` on the left and right and `longSideInset` on the top and bottom. It then sets the background to -16777216, which is opaque black. The inset data is moving to `DisplayInfo`, so this code has to read the same three fields from there. The rest stays as it is: the padding order, the black background, and the inflation without a parent.

I'm only swapping the class qualifier; I'm not adding a wrapper or keeping a `DisplayConfig` alias. That way one place owns the inset values. Every other reference to `DisplayConfig` in the project probably needs the same rename, and I still have to check that `DisplayInfo` is in the same package or imported here. A test should check that a panel on a device with insets gets padding of (short, long, short, long) and a black background, and gets no padding when there are no insets.